The scan screen's result handler still depends on a custom activity-outcome wrapper instead of the standard AndroidX Activity Result type. It should work with the results delivered through the AndroidX result API, so that a successful scan still reaches the caller with code 1001.

Right now ScanResultCallback.onResult casts its argument to ActivityOutcome and reads the public resultCode and data fields. If resultCode equals Activity.RESULT_OK and data is non-null, it stores the intent in activity.scanResult and sets activity.scanResultCode to 1001. A cancelled result, or an OK with no data, leaves the scan screen open with nothing set. Once results arrive as androidx.activity.result.ActivityResult, that cast would fail, so the handler needs to cast to ActivityResult and use getResultCode() and getData(). Those are accessors, not fields. I keep the branching exactly as it is and only swap the type.

Whatever registers this callback probably also has to move to the AndroidX launcher so that it really delivers an ActivityResult. Other users of ActivityOutcome still need a look. A test should check three cases: RESULT_OK with an intent sets the intent and 1001, RESULT_OK with null data sets nothing, and RESULT_CANCELED sets nothing.